SemanticModelLoader no longer builds against the current JSON helper and data-source-type enum. Its declared supertype also reads oddly against its invoke(scope) override. It should compile again and keep loading visualization metadata exactly as before, because metadata state depends on it.

Right now the loader declares itself as a suspend CoroutineScope.() -> Unit, a receiver-style function type. Its override, though, is invoke(scope: CoroutineScope), taking the scope as an ordinary parameter. It also calls JsonUtils.safeToJSON and compares against VisualizationDataSourceType.SEMANTIC_MODEL. Both names are probably stale after the helper and the enum entry were renamed to JsonUtils.readJsonSafe and SemanticModel, so the file no longer resolves. Nearby call sites such as RetryLoader and ViewModelAction are moving to new APIs at the same time, which fits that reading.

I'll declare the supertype as the plain suspend (CoroutineScope) -> Unit, which matches the override as written. I'd rather do that than turn invoke into a receiver-based override, since callers still pass the scope the same way. I'll switch to the new helper and enum names without touching the logic. Invalid JSON still takes the insights-spec path. A non-semantic-model source still publishes its metadata unchanged, and that gives a test something to pin down. I still need to check that every caller of the loader compiles with the new supertype.